The Robolectric tests copy the same "idle until an AlertDialog is showing, then fetch it" wait into several places: inline blocks in some tests and a private helper in others. Test code stays noisy and drifts apart. Every test should wait for dialogs in one shared way.

Right now GameScreenTest's login-error test calls AppRun.idleUntil with an anonymous Callable that checks AppRun.dialogShowing() != null. It then calls dialogShowing() again to read the message that ends with " : 4". TestCPActivityTest repeats the same block twice. GamePaymentTest and PointPurchaseTest each have their own private waitForDialog doing the same thing. The two helpers differ only in that GamePayment's is static; both use the description "the balance dialog". The cause is simply that AppRun has no shared helper, so each test built its own.

I'll put a single static waitForDialog in AppRun, next to dialogShowing and confirm. It idles until a dialog shows and returns it. Then I'll delete the private copies and inline blocks and call it everywhere. I keep the return type as AlertDialog so confirm() and getButton() calls still work unchanged. Behaviour stays the same, so the existing assertions pin it down. Once the copies are gone, the now-unused Callable imports in some test files probably need a look.